A few corner cases of the small collection classes are untested and probably wrong. A cursor on a long array set positioned past its last element should still find a value that is already there, not add a duplicate. Padding a short array set at an index inside its current size should simply overwrite that slot. The id-keyed cache, once full, should keep accepting new ids, and clearing one entry should leave the others readable. These classes sit under the trail and visit code, so silent errors there spread.

The collections test already covers the common paths. It covers `add`/`addSet` on `ArraySetLong`, an intersection, `padAndSet` past the end of an `ArraySetShort`, and a cache that gets a few `set` calls plus an overwrite of id 10. It does not cover the edges. A cursor reset to position 3 on the set {5, 3, 9} starts beyond the last index. If the search only looks at or after the cursor, it probably misses 9 at index 2 and appends it again. The test should pin down three things: `added` is false, `i` is 2, and `size()` stays 3.

For `padAndSet`, I suspect the padding logic assumes the index is always at or beyond the current size. A call at index 1, on a set that already holds four slots, should overwrite in place without padding or shifting. The 9 at index 3 must stay where it is. So I check both `indexOf((short) 9) == 3` and `indexOf((short) 8) == 1` in one assertion.

For the cache, I add ids 40 and 50 after the existing entries. That should fill it, and the highest id should land in the last slot. Reading 50 back through `getIndex` and `getValue` catches an off-by-one at the boundary. Then I clear the slot holding 20. The test checks that `getIndex(20)` becomes negative, that 10 still maps to 11 and that 50 still maps to 5. Both a clear that leaves a stale key and a clear that disturbs its neighbours would fail. The fixes themselves belong in the collection classes, and I still need to look at how their cursor search and full-cache insert work. This test only fixes the expected behaviour, and it stays inside the existing test method next to the related assertions.